When the app calls the biometric authentication method while there is no current activity, the JS promise never settles and the caller hangs. The call should reject with a clear error instead, so callers can handle it and not wait forever.

Right now the UI-thread lambda casts getCurrentActivity() to FragmentActivity and passes it straight into createBiometricPrompt along with the promise. The comment already admits the problem: with a null activity, building the prompt fails inside the lambda, and the promise is never resolved or rejected. The exception is thrown on the UI thread after the bridge call has returned, so nothing turns it into a rejection. JS just waits.

I'll read the activity into a local first. If it is null, I reject with a NO_ACTIVITY code and message and return before building the prompt. The check has to sit inside the runOnUiThread lambda, next to the place the activity is used, so that checking and using happen together. I'll also update the comment. A non-FragmentActivity still fails the cast, which this doesn't cover. A test should confirm that a null current activity rejects with NO_ACTIVITY and that the normal path still shows the prompt.